Tests that look at a tab's pager pages can check the wrong fragment. They should check the page fragment the tab actually shows, including after the main frame is recreated (for example on rotation), so that tests for restored tabs and pages are trustworthy.

The tab tests get a page with ((FragmentPagerAdapter) pager.getAdapter()).getItem(position). In a FragmentPagerAdapter, getItem is usually the factory that builds a page, so it probably does not return the fragment the pager attached. This matters most after recreation, when the fragment manager restores page fragments on its own and the adapter's own idea of a page can differ. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id and position, so I will add a shared static helper, page(tab, pager, position), to AppTestBase. It looks up that tag in the tab's getChildFragmentManager(). I still need to check that each tab builds its adapter on its child manager. I don't use instantiateItem because it can add fragments and needs startUpdate/finishUpdate around it.

The lookup returns null for a page the pager has not created yet. HomeTabTest calls setCurrentItem first, which avoids this. ExperienceTabTest and HomeTabTest should both move to the helper. MasterActivity also needs to tag each tab "tab" plus its index and reuse a restored tab instead of adding a second one. The recreate test should assert that the manager holds exactly one fragment, and that the home tab's pages show the earlier text again once its view is rebuilt.